Several dialog-building handlers across the app name their AlertDialogUtil local with a crude, profane identifier. This is unprofessional, tells a reader nothing about what the dialog is for, and is awkward in reviews or if the code is shown to others. Each such variable should get a neutral name that says what the dialog does, with no change in behavior.

In the friend-list long-press handler, after the option dialog is dismissed, I build an AlertDialogUtil to edit a friend's remark. The dialog is prefilled with the TextView's current text. On confirm it cancels itself, calls srnApi.Rename with the user name, the hint text as the friend key and the edited content, stores the same mapping via ReNameHelper.setRename, and sets the label's text. The only issue is the variable name. It appears in every one of those calls, so every use has to move together or the anonymous listener won't compile against the final local.

I'm calling it remarkDialog because it edits a remark. That fits the names the other screens get: nameDialog for group create/rename, applyDialog for team join, deleteDialog for post deletion. I'm not touching the hint-as-key behavior or the argument order, because this is a rename only. There's no logic to test. The check is that it compiles and that the confirm path still renames and updates the label, which a quick manual run of the remark flow covers. A project-wide search for the old identifier will confirm that nothing is missed.